After an interstitial finishes showing, the ad listeners request a new one but still treat the used-up ad as ready. The app should consider no interstitial available after any completed show, whatever the completion state, until a fresh one loads.

Today InterstitialShowListener8's onUnityAdsShowComplete only calls owner.loadInterstitial(). The class comment says it clears canLoadInterstitial on failure, but a completed show leaves the flag untouched. A shown interstitial is spent, so the flag probably still reports an ad as ready when none is. Callers that check it could try to show a stale placement, and loadInterstitial may behave differently while the flag is set; I still need to check that. The fix is to set owner.canLoadInterstitial to false before calling loadInterstitial in the completion callback. Clearing it first matters because the reload, or its load listener, probably sets the flag again on success.

The same pattern appears in AdShowListenerSecond and AdShowListener2, and both get the same line. Other show listeners likely need it too and still need a look. I also update the class comment. A test should confirm that after onUnityAdsShowComplete, for every completion state, canLoadInterstitial is false and loadInterstitial runs once.